On the merchant's order detail screen, tapping "contact customer" before the order details have loaded (for example, when the server returns errors) should do nothing. It should not launch another screen or act on missing customer data. This needs a regression test that pins that behaviour down.

The only change is a new test in MerchantOrderJobsTest. The existing tests drive SJOrderDetailActivity through a paid order: they log in as a merchant, click tv_order_state, and check that tv_lx_user reads "联系客户". None of them covers a tap on tv_lx_user while the order is still unloaded. In that case the click handler probably works from a null or empty order and would start a dialer or chat activity with no target. The activity's click handling still needs a look to confirm it guards against this.

The test creates a paid order, logs in with "13800000002"/"123456", and calls answerErrors() so the detail request fails. It opens the detail through shopDetail, clicks tv_lx_user, and asserts that getNextStartedActivity() is null. It does not idle the looper after the click. That keeps the check narrow: a tap with no loaded order must start nothing and must not throw.